The shared resource holders in GameResources have misleading names. The one called `sounds` actually provides the UI texture atlas, the mark texture, the sign-in background and UI regions. The one called `textures` provides the particle atlas. Every screen that builds its UI reads as if it were pulling buttons and backgrounds out of a sound bank. This confuses anyone working on the lottery, card-draw, sign-in or spin screens. The holders should be named for what they actually hold, with every screen updated to match. Runtime behaviour must not change.

In LotteryScreen, dispose calls GameResources.sounds.unload() and then GameResources.textures.loader.clear(). The comment above those calls says this also unloads the shared particle atlas, not only the UI assets. render waits for touchId == 0 and GameResources.sounds.isLoaded(), then builds the stage. Every region it uses comes from GameResources.sounds.getUiAtlas(): ui5bg, 45000g, 5000g, btngift2, black, btn_back, ui5call1, ui5call10. The hand effect also takes that atlas. The two dot-burst style effects take GameResources.textures.getParticleAtlas(). Nothing read from `sounds` in this file is audio.

The other screens follow the same pattern. CardDrawScreen and SignInScreen call sounds.loadAssets() in show. They read getMarkTexture, getUi2bgTexture, getRegion("btn_back") and the ui2mask regions from `sounds`. SignInScreen forces textures.loader.finishLoading() before it builds a CloneEffect from the particle atlas. The spin screen loads `sounds` next to `fonts` and pulls its arrow, back and spin sprites from it. So the problem is naming, not logic. The field names say sound and generic texture, but the objects serve the UI atlas and the particle atlas. I want `ui` for the first and `particles` for the second, so a call like GameResources.ui.getUiAtlas() or GameResources.particles.getParticleAtlas() says what it returns.

I could keep the old fields and add the new names as aliases, or deprecate the old ones. I'd rather not. Two names for the same loader keeps the confusion alive, and a stray `sounds.unload()` would still compile and still drop the UI atlas out from under another screen. A plain rename of the two static fields lets the compiler find every caller, and nothing can quietly stay on the old name. Splitting the holder classes or renaming their methods is a bigger job than the problem needs. Methods such as getUiAtlas, getParticleAtlas, isLoaded, loadAssets, unload and the public loader field keep their names and behaviour. Only the field through which they are reached changes.

The order of calls has to stay exactly as it is. In LotteryScreen's dispose, the UI holder still unloads first, then the particle loader is cleared, then the stage is disposed if it exists. In render, the isLoaded guard and touchId = 1 still go first, so the setup runs once. In SignInScreen, the finishLoading call on the particle loader must stay ahead of the CloneEffect construction, or the atlas may not be ready. Because the rename changes no objects, ownership and lifetime of the assets stay as before. Any screen that clears the shared particle loader still affects the others, just as today.

The declarations in GameResources have to change, along with every screen that touches either field. That covers LotteryScreen, CardDrawScreen, SignInScreen and the spin screen, plus any other screen that references them. I'll search the project for `GameResources.sounds` and `GameResources.textures` rather than trust the compiler alone, in case something reaches them by reflection or through a string. Comments that still call these resources "sound" resources deserve a read while I'm there.

Since behaviour is meant to stay the same, a clean build is the main check. A small test could go further. After ui.loadAssets() and loading completes, ui.isLoaded() should be true and getUiAtlas().findRegion("btn_back") should be non-null. particles.getParticleAtlas() should be usable once particles.loader.finishLoading() has run. A manual pass through the lottery, card-draw, sign-in and spin screens, including leaving each one, would confirm that disposal still releases the same assets.